The TimeEntry bean stores a device's name in a field called title, and exposes it as getTitle and setTitle. That name is misleading. The device converter, the table mapper and the Device factory all read "title" and write it into a device name or the NAME column, so the code reads as if two different concepts were being mapped. The field and its accessors should say "name" everywhere, so the mapping is self-evident and the sync comparison stays readable.

In DeviceConverter, buildRemoteRevision copies local.getTitle() into remote.setName, and hasChanged compares oldLocal.getTitle() against newRemote.getName(). convertTimeZone truncates the title through TimeUtils.truncateString. The comment in fillDefaults explains that the remote name is compared against the title. None of this is wrong in behaviour, but every reader has to translate title into name. DeviceBeanTable does the same: it binds the value to the NAME column and reads column 1 into setTitle. Renaming the TimeEntry field, the getter, the setter and the populate parameter to name removes that translation. I will keep the @Deprecated marker on the setter as it is. Adding a getName alias beside getTitle would be another option, but it would leave two ways to reach one field and keep the confusing one in use.

This is a pure rename, so behaviour must not change. Truncation, the null-to-empty default in fillDefaults, and the order of the equality checks in hasChanged all stay the same. Every caller has to move together: DeviceConverter, DeviceBeanTable's default values, readRow and content values, and the Device factory. Anything else that calls getTitle or setTitle on TimeEntry will fail to compile, which makes any caller I miss easy to find. A test should check that a TimeEntry named X produces a Device named X. It should also check that hasChanged is false when the names match and true when they differ, and that the NAME column round-trips through the table mapper.